Entering the dashcam section from Home a second time breaks the phone's local folders. Each entry rebuilds the folder paths on top of the previous ones, so the local album and saved recordings end up pointing at the wrong place. On dv16 recorders the record settings screen does not show the switches the recorder actually holds. It also does not pick up a change the recorder accepted, and the device settings have no firmware version. The folders should be right on every visit, and dv16 settings should match the device. Tests should reach the recorder through the real Home entry so these paths stay covered.

Today `RccApplication.initFolders` builds every path from its current value. With external storage mounted, each call puts the storage root in front of `rootDir`, `gkDir` and `dashDir`; every call joins the sub-folders such as `cycleVideoDir` and `gkPicDir` onto whatever they already hold. The method's own comment says the paths are only right after a single call. The tests work around this. `RecorderTest` keeps a static `foldersReady` flag, and `GKCameraTest` checks whether `gkPicDir` is still "/GKPic". The DVR entry probably calls `initFolders` every time the user opens it, so a second visit produces nested, wrong paths. The album then reads from a directory that holds none of the recordings.

I could move that guard into the application as an "already initialised" flag. I'd rather make the method idempotent: assign each base and sub-folder from its fixed literal (".汽车保姆", "RccCamera/GK", "RccCamera/168Car", "/GKPic", "/CycleVideo" and so on). The result is then the same however often it runs, with no state to reset between tests or visits. The mounted and unmounted branches stay as they are, apart from using literals. With that in place, both tests can drop their guards. `GKCameraTest` can call `initFolders` in its setup unconditionally.

For dv16, `CommunicationService.onNotify` only handles APP_ACCESS and TF_STATUS, and `DeviceSettingInfo` has getters but no setters. The record settings screen can therefore only show defaults. I'll add setters and handle the topics VIDEO_PAR_CAR ("par"), VIDEO_DATE ("dat"), BOARD_VOICE ("bvo"), VIDEO_MIC ("mic") and VIDEO_LOOP ("loop", in minutes). A notice is applied only when its error type is 0 and its params are present, so a rejected change leaves the stored value alone. The recorder reports these after access and after each change it accepts, so the stored state follows the device rather than the phone's request. When APP_ACCESS allows this phone in, the service also fetches the device description, which gives the firmware version. A denied access fetches nothing. The device settings screen probably needs a look to confirm it shows the description's firmware. The dv12 test will expect "V1.0" from the run's dev_desc.txt rather than `FakeRecorder.FIRMWARE`.

On the test side, `open` should no longer call `initFolders` and `setDeviceMode` by hand. It should go through `DVRActivity` as Home does. That means storing a `device_info` without 4G in the `login_state` preferences, granting WRITE_EXTERNAL_STORAGE, choosing the mode in the type dialog, pressing the positive button, and starting `CRMainActivity` with the intent that entry starts. Opening either settings screen repeats the same clicks in two tests, so I'll put that in one helper. The helper idles the main looper after building the screen.

The album test is the regression check for the folder bug. It visits the entry once, writes two recordings into `cycleVideoDir`, then visits again before `open` makes a third visit. The files must still be listed, newest first, and one must open in the player. With the old prefixing, the later visits would move `cycleVideoDir` away from the files.

The new dv16 test seeds the fake recorder's settings with par 1, dat 0, bvo 1, mic 0 and loop 5, then connects in mode 1. It waits for both the firmware and a loop of 5 in `DeviceSettingInfo`. It checks that the device settings show "V1.0", and that the record switches read true, false, true, false in the order parking monitor, time watermark, boot sound, record sound. Then it turns on record sound and waits until `isVideoMic` is set. Reopening the screen should give true, false, true, true. That reopen proves the screen reflects what the recorder accepted, not local toggle state.